When the status-bar strip is enabled, it is drawn over the top of the fragment's title bar and content, so part of the title is hidden. With the strip showing, the title bar, content, loading and empty views should all begin below it. Screens without the strip should still fill the whole screen.

Today the fragment builds a strip, mTvStatusBar, that is as wide as the parent and as tall as the status_bar_height dimension. It adds the strip to the root RelativeLayout last, but nothing pushes the views already in the root down. Those views are the title bar, the content, and the loading and empty views. They therefore stay at the top and sit underneath the strip. I could put a below-rule on each child instead. That would mean giving the strip an id and changing the rules on every child, and some children probably already have their own alignment rules. A simpler way is to add the strip height to each child's topMargin before the strip joins the root, so the strip itself is not shifted.

I only do this when isStatusBarEnabled is true. Screens without the strip, such as the web page, keep a top of 0 and the full height of the parent. The cast to RelativeLayout.LayoutParams assumes every root child uses those params, which probably holds but is worth a check. Views added to the root later do not get the margin. Tests should check that the title bar's top equals the strip height when the strip is shown, and that a full-screen page without the strip still starts at 0.